In the question-bank node adapter, the category id is kept in a public field called `content` and set through `setContent`. The name says nothing about what the value is, so callers and readers have to guess. The field and setter should say plainly that they hold the category id, with behaviour unchanged.

Today `QBAdapter` stores a string in a public field `content`, and a comment marks it as the category id (分类id). A click on a node starts `QBExamChooseModeActivity`, and this value goes out as `PARAM_ID` next to the node's exam id and resource id. The generic name clashes with intent keys like `PARAM_CONTENT` and makes the data flow hard to follow. I am renaming the field to `categoryId` and the setter to `setCategoryId`. I am not adding a second, better-named accessor, because keeping two names for one value would only prolong the confusion.

The only caller I know of is `QBMockActivity`, which passes `paramContent` from the `PARAM_CONTENT` extra and needs to switch to the new setter. Because the field is public, I still need to search the project for any direct reads of `content` on this adapter. The intent keys stay the same. A test should check that clicking a node still sends the id that was set as `PARAM_ID`.